The splash screen tests run with no location permission granted, yet the splash screen flow is about to depend on location access. The tests need to start the activity as a user who has already granted fine location. Otherwise they exercise a path real users rarely see, and the existing assertions stop holding.

SplashScreenActivityTest's launch helper builds SplashScreenActivity with Robolectric, calls setup, idles the main looper and returns the activity. Nothing in it touches permissions, so under Robolectric ACCESS_FINE_LOCATION reads as denied. Other parts of the app are changing at the same time. Probably the splash or main screen now checks for, or requests, fine location before moving on. A denied state would then divert or stall navigation, and the tests that assert on where the splash screen leads would break.

The smallest fix is to grant the permission through the application shadow at the top of launch(), before the activity is built, so every test inherits it. I use App.getInstance(), which matches the new SigninAndProfileTest setUp doing the same grant. Doing the grant in launch() rather than per test keeps the helper as the single entry point. The test should pin down that, with the permission granted, the splash screen ends on the same destination as before. The denied case is worth its own test later.